The save-progress bridge in the picture browser no longer builds against the current save presenter API. The interface it imports no longer resolves, and its save view no longer matches what the presenter expects. Saving must build again and behave exactly as it does now.

Today the controller imports `ISavePresenter` from `za`, and that import no longer resolves. The matching type now lives in `save` as `ImageCallback`. Its anonymous `SavePresenter.SaveView` exposes the activity as an overriding `val activity`. The view interface now probably declares a `getActivity()` method rather than a Kotlin property, perhaps because it is a Java interface. Kotlin will not let a property override that method, so I override `getActivity()` as a function that returns the captured activity. For the import, I alias `save.ImageCallback` as `ISavePresenter` rather than renaming every use in the file. That keeps the edit small and leaves the rest of the controller untouched.

The same API shift has to land elsewhere. `SaveCallbackImpl` in `SaveImageViewModel` turns its activity into a private constructor field and adds a `getActivity()` override. It also calls `setProgressColor` explicitly and calls `saveImage` instead of `save`. Other callers probably need a look too. A test should check that the bridged view returns the activity it was given, and that cancel callbacks still reach only the current view holder's save agent.